Across the codebase, RxJava's Observable is imported under the alias Observable2, so signatures, bodies and even KDoc say Observable2 instead of the real type name. This makes the code harder to read and search. It should use the plain Observable name everywhere, with no change in behaviour.

In this dialog, RxJava's io.reactivex.Observable is imported under the alias Observable2. The only use is building the QR code: fromCallable runs QrCodeEncoder.create(authString).encode at a size of 200dp on each side, and the result is kept in disposable. The alias is purely a name, so dropping it means importing io.reactivex.Observable directly and writing Observable at that call site. The type and the emissions stay the same. I am not adding a typealias or a shim, since the point is to get rid of the second name, not to move it somewhere else.

The same alias appears in many other files: interfaces, repositories, holders, and a KDoc in ConnectionStateSource. Each needs the same rename, or the codebase stays mixed. The one catch is a file that also imports some other Observable, where the alias may have been avoiding a clash; I will check for that in each file. No new tests are needed. A clean compile is enough to confirm the rename.